The typeface accessor on TypeFaceUtil that returns the DIN OT medium font is misspelled as getDiont_medium. It should be spelled to match the font's actual name (Dinot) so it is easy to find and read. Every chart view that uses this font for the 17.6-size value text on its thumb has to keep compiling and keep rendering the same font after the spelling is fixed.

In CareDayRateView2, the thumb draws three values: the average heart rate, the maximum and the minimum. Each time, it sets thumbTextPaint's text size to 17.6 dip and then takes the typeface from TypeFaceUtil.getInstance(context).getDiont_medium(). The name transposes letters of "Dinot", which makes the accessor awkward to search for and easy to mistype. The fix is a straight rename to getDinot_medium, and the font it returns stays the same. I prefer a clean rename over keeping the old name as a deprecated alias, because every caller is inside this project and can be updated at the same time.

The rename reaches well past this view. SportDistanceView and SportDistanceView2, SportJouleView and SportJouleView2, SportStepView and SportStepView2, SportCalorieView and SportCalorieView2, SportRateView and SportRateView2, and HeartRateLandTouchView all make the same call, and probably other files do too. TypeFaceUtil itself also has to rename the method. Before I finish, I will search for any remaining getDiont_medium reference so the build does not break. Sizes, positions and text measurement should not change. No behavior test is really needed beyond a successful compile. A quick visual check that the thumb values still render in the medium DIN font would confirm nothing changed on screen.